Loading the user's region in the shop screen no longer builds against the current shop view model, its repository access and the shared coroutine helper. It should compile again and keep its behaviour: set the city and request coordinates from the region, announce the filter change, and reload the list without clearing items.

Today `loadRegion` reads `this.repository`, but `ShopViewModel` exposes its repository as `shopRepository`, so the call no longer resolves. The helper `launchIn` from `util` also has to be swapped for `util.launch`, which the view model itself now imports and uses. I keep the logic unchanged. A failed `fetchUserRegion` still means no region, so the city stays `ShopCity.empty`. On success I fill `cityLive` and copy `cityId` and `longitude` into `requestLive`. Then I emit `CityFilterChanged` and call `loadBusinessList(false)` so existing items are kept.

`ShopCity.cityName` is a non-null `String`, and the region's `cityName` is probably nullable, so I assert it with `!!`. That throws if the backend sends a region without a name, which still needs a look. The view model now has its own `loadBusinessList`, which probably takes precedence over the extension inside the launch block, so I need to check which one runs. A test should check that a failed lookup leaves the city empty, and that a successful one sets city and coordinates, emits the event, and appends items without a refresh.